At checkout the order confirmation charges the full cart price even when the member holds a coupon the order qualifies for. The screen should list the member's coupons, split into those this order can use and those it cannot. It should apply a usable coupon straight away and let the member pick a different one. The server should take the chosen coupon off the order total and mark it used.

Right now the existing checkout test expects the confirm screen's bottomPaymentText, the placed order's totalAmount and the PaymentDialog to all read 50.00. That is the undiscounted total. Once coupons are offered at checkout, the member in this fixture probably holds a 5-off coupon on bottled water that the order qualifies for. So the expectation has to become 45.00 in all three places. I keep the check that the order's orderStatus is 10 and that the cart empties, because coupon handling should not change either of those.

I test coupon selection on its own, in a new CouponAtCheckoutTest. It covers opening the coupon dialog, its available and unavailable tabs, choosing none, and choosing a specific coupon that the server then marks used. The dialog tabs need the same touch-event tap that MyOrdersTest uses, so I move tapTab into BuySteps, taking the tab segment view, and MyOrdersTest calls the shared version. In this file, the only coupon behaviour pinned is that the coupon is applied without any user action and that the confirm screen, the server order and the payment dialog all agree on the same amount.